The WAutomatonNM tests don't cover `displaySize` or `WAutomatonNM.generate`. A change to the printed size line, or to the labels, initial states or final states that generation produces, would go unnoticed. Add tests that pin both down.

`displaySize` prints rather than returning a value, so I have to check what it writes to standard output. I could change it to return a string, but that would change its API just to test it. Instead I wrap the call in `Console.withOut` with a `ByteArrayOutputStream`, which needs the `java.io` import. Then I compare the whole captured text, tab and trailing newline included, against "3\t2\n" for `chain(0, 1, 1, 2, 0)`. The two numbers are probably counts such as states and transitions. I need to confirm that against the `chain` helper before fixing the expectation.

For `generate(5, 8, 2, 1, 2)` the result may be random, so I only assert properties that should not vary between runs. The labels should be `List(0, 1)` and the initials `List((0, 0))`. I assert only the number of finals, 2, because which states end up final may vary. I still need to check that `generate` really fixes labels and initials deterministically for these arguments. Otherwise the test will be flaky.